The date-header method in the group chat adapter takes its row index in a parameter named `in`, which reads like a keyword or stream and hides what it means. Rename it so the code plainly says it is a list position, with no change in behaviour.

Show_Top_date takes an int called `in`. It uses it to fetch the current message from mDataSet, to treat row 0 as the first row that always shows its header, and to fetch the previous message at `in - 1` so the two day labels can be compared. The name says nothing, and `in` next to `in - 1` reads badly. The Javadoc already talks about "the previous item in mDataSet", so `position` fits both that comment and the usual RecyclerView naming.

This is a rename of a parameter inside one method. The public signature keeps the same types and order, so callers probably need no change, since Java calls by position. Still, I'll search for any other uses in the method body that I might miss. Logic, bounds and the row-0 check stay exactly as they are. Any test of the header logic (first row shows its header, same-day neighbours share one) should pass unchanged.